The round hover background on icon buttons, such as the back and settings icons in the conversation speaking screen, is applied through a helper whose class and method names (s_2.q) say nothing about what it does. Other screens reach similar helpers through other classes in other packages. The call sites should use one clearly named styling class, so the code is readable and consistent across fragments.

In ConversationSpeakingFragment, imgBack and imgSetting get their round selector background from s_2.q. The arguments are a size (100 or 300), Colors.btnSkillHover(), Colors.transparent(), a Theme.depricatedAf radius and the view. The name q gives a reader no hint of that. Elsewhere the same kind of styling goes through graphics.SelectorBackground, viewstyle.ViewStyler and sizing.ViewStyler. The fragments are all being pointed at a single styling.ViewStyler, and this file should follow.

I'm switching the import from g.s_2 to styling.ViewStyler and calling ViewStyler.applyRoundSelectorBackground with exactly the same arguments. The button look should not change. I keep the arguments and their order as they are, because the goal is a rename and not a change in behaviour. TopicSpeakingFragment needs the identical edit. ParentVocabFragment calls ViewStyler.apply instead, so I should probably check whether both methods need to stay. I also need to confirm that no remaining file imports g.s_2 before that class is dropped. A test, or a quick visual check, should show that the back and settings icons still have their round hover background and the same padding.